The questionnaire screen hardcodes its counts. The number of answer options per question is fixed at 5 for BREQ3 and 4 for ESES. The number of questions that must be answered before submission is fixed at 24 and 10. If either question list or option list is edited, the screen goes wrong: it shows the wrong choices, or it blocks or allows submission at the wrong point. These values should follow the actual questionnaire content.

Right now, setupQuestionnaire calls createQuestionCard with a literal maxOptions of 5 for BREQ3 and 4 for ESES. A comment warns that these must not exceed the options array length. In submitQuestionnaire, totalQuestions is 24 or 10, and a comment warns that these have to match breq3Questions and esesQuestions, or submission is blocked or allowed early. Those comments are the whole safeguard. The numbers are copies of facts the arrays already hold, and nothing enforces that they stay in sync.

I'll use breq3Options.length and esesOptions.length for maxOptions, and breq3Questions.length or esesQuestions.length for totalQuestions. The two warnings can then go. I'll keep the note that answers are keyed by question number, because it still explains why answers.size() counts distinct answered questions. If a questionnaire type other than BREQ3 falls to the ESES branch of the ternary, it does so now too, so that behaviour stays the same. Related cleanups in other files replace magic numbers the same way: AlarmManager.INTERVAL_DAY, Build.VERSION_CODES.TIRAMISU, and MODE_PRIVATE. A test should check that submission is rejected with one question unanswered and accepted once every question in the current array has an answer. It should also check that each card renders exactly as many choices as the options array holds.